The launcher's startup checks lean on an unclearly named string helper and on a custom preferences type, which makes them hard to read. The shared app settings now hold a standard Android SharedPreferences, and the dialog builder now lives in the app's dialog package, so the launcher no longer fits the code around it. I want the launcher's emulator detection and keyboard-acceptance check written against standard Kotlin and Android types. The results must stay exactly the same: the same devices flagged as emulators, and the same keyboards accepted or prompted for.

Today the emulator check calls `o_2.b0(value, needle, false)` on `Build.FINGERPRINT`, `MANUFACTURER`, `MODEL`, `BRAND` and `DEVICE`. The keyboard loop calls it on `defaultInputMethod` against each entry of `kownIMEList`. Judging from the arguments, `b0` is probably a substring test with an ignore-case flag. Any one of the four fingerprint, manufacturer and model matches marks the device as an emulator, while the brand and device test needs both parts to hold. The acceptance lookup types `AppPrefs.preferences` as `prefs.Preferences`, and the dialog comes from `dialog.AlertDialogBuilder`.

The cause is a type change elsewhere. `AppPrefs.preferences` is now a nullable `SharedPreferences`, and `AlertDialogBuilder` has moved to `app.dialog`, so the old imports and the local variable type no longer match. I could wrap the new type to keep `Preferences`, but that only keeps an extra layer alive. The plain route is to declare the variable as `SharedPreferences` and call `getBoolean` directly. For the string test I'll use `StringsKt.contains(value, needle, false)`, the standard library's case-sensitive contains, which reads clearly in Java and keeps the same argument order. The `||` and `&&` structure of the conditions stays as it is.

There are edge cases. With `false` the match stays case-sensitive, so "Generic" in a fingerprint should still not match. Kotlin's public functions reject null arguments. The existing `Intrinsics.checkNotNull(defaultInputMethod)` calls already guard the keyboard path. A null `Build` field would probably throw, though, so I need to confirm the old helper behaved the same. A null preference store must still count as not accepted, and the `preference != null &&` guard keeps that. `DeferredAction` also writes the acceptance flag, so it needs to move to `SharedPreferences.Editor` at the same time. Any other callers of the old helper or the old dialog package still need a look.

Tests should cover these cases:
- A fingerprint containing "generic" is flagged as an emulator.
- A brand of "generic" alone is not flagged, and brand plus device both "generic" is.
- Matching is case-sensitive.
- A known input method counts as selected.
- An unknown one with a stored true preference skips the dialog.
- An unknown one with a null store or a false preference shows it.